NPC update-mask handling for tint and colour cycles, forced movement, hitsplats and health bars uses the wrong timing counter on the client. It reads `client.gameCycle` where the client's current cycle value lives in `client.cycle`. As a result, these effects are timed from the wrong base, or the code does not line up with the rest of the client. All of these timestamps should be anchored to the client's current cycle, so they start and expire at the right moment.

In `NPCMasks`, several mask blocks turn relative offsets from the stream into absolute times by adding `client.gameCycle`. This covers the two tint cycles stored in `animStart` and `delay`, and the `tileX`/`tileY` values that are read alongside `facing`. Hitsplats pass `client.gameCycle` to `addHitsplat`, and health bars pass it to `addHealthBar`. The comment already says these offsets are made absolute "against the current game cycle". The counter the client actually advances, and the one these timestamps should be compared against, is probably `client.cycle`. So every place where the timestamp is taken needs to reference that field instead, at all six spots: `animStart`, `delay`, `tileX`, `tileY`, and the two calls.

This is a plain field swap. The arithmetic stays as it is: offset plus current cycle, then the existing multiplier. The read methods and their argument values also stay the same. I won't add an alias or keep both counters, because that would leave two sources of truth for "now". The edge cases don't change: zero offsets still mean "start immediately", and the `duration > 0` branch for health bars keeps its logic. Whether `client.gameCycle` is still used anywhere else, or can go away, needs a separate look. A test should set `client.cycle` to a known value, feed a mask carrying tint offsets, a hitsplat and a health bar, and check that the stored start and end times equal `client.cycle` plus the offsets, with the multipliers applied.